The SessionCookieRequest constructor can end in an unauthorized failure, but its signature declares only BadRequestException. Callers cannot see that a 401 is possible and may not handle it. Its exception contract, and those of related cookie, session and authorization code, should state every checked failure they can raise.

The SessionCookieRequest constructor reads the request body once through request.getReader() and parses it with jsonObjects.read. Today it declares only BadRequestException. It also checks the CSRF token against the expected value, so it can probably raise UnauthorizedException as well. If UnauthorizedException is checked, that should be a compile error, so I need to look at how it is thrown now. It may be wrapped, or its unchecked status may be changing in other work. In either case the fix is to add UnauthorizedException to the throws clause. Catching it inside the constructor and recasting it as a bad request would turn a 401 into a 400.

The same gap runs through the related code. SessionCookieServlet.doGet and doPut should declare ServletException so these exceptions can propagate. getSessionFromSessionCookie declares BadRequestException. RequestAuthorization.authorize and its provider gain RemoteValidationException. CookieSessionValidator.requiresValidation declares MultipleCookieValueException. CryptoCookiesProvider.get catches that exception and returns null.

A test should send a request with a mismatched or missing csrf_token. It should confirm that the right exception type reaches the servlet and that malformed JSON still yields a bad request.